The purchase screens refer to theme colours such as the card surface and warning colour, but these have no shared home. The email dialog also hard-codes its error red. The app's colours should live in one named place, so the screens and dialogs stay consistent and are easy to adjust.

This file holds the settings and split-proxy pieces plus a tiny Palette object with only secondaryText. The email dialog prints its error message with a literal 0xFFD32F2FL. The purchase screens read AppColors.surface and probably also read warning and accent values, so they need a single object they can reach. I'll put AppColors next to Palette as JvmField longs, so the Java screens read them as plain static fields. It holds surface, accent, warning and error, and muted points at Palette.secondaryText instead of repeating that grey. I prefer this to adding fields to Palette, because that would blur Palette's narrow role. Then the dialog uses AppColors.error, which keeps the same value.

The other screens also move their padding calls to CommonSupport.padding with three arguments, and they replace StateSetter with ValueSetter. Any remaining references to those still need a look. A test should confirm that the error colour and muted grey keep their current values, so the rendering does not change.